After the web bridge's load call caches a PDF such as guide.pdf, tapping a link to that same URL does not open the cached copy. It should open the local file under the file scheme with type application/pdf, so documents already downloaded open offline instead of being missed.

When a link is tapped, the app checks for a local copy in two places. The first is MMWebPageCache.getLocalPath(path) for the path it already holds. The second is the public Downloads directory, using getFileName(url). A file that the load call stored under MMWebPageCache.getLocalPath(MMWebPageCache.getPath(url)) is probably not what that first path resolves to for a plain PDF link. So the cached file is skipped, and the code falls through to the Downloads check or the final branch. I'll add a middle check on the cache location derived from the URL itself. It goes after the existing path check and before the Downloads lookup, so the earlier behaviour keeps priority and a cached copy beats a stale Downloads copy.

The test already loads guide.pdf and asserts that the cache file exists. I'll keep that path in a variable and tap SITE + "guide.pdf" on home. The resulting Intent should carry "file://" plus that exact path as its data string, with type application/pdf. That confirms the cached copy is reused rather than fetched again or handed to the download manager. The missing.pdf failure case stays as it is.